The collage box screen no longer lines up with the components and state it uses. It reads properties of the image state that do not exist or are private. It calls the photo slot, the album placeholder, the animated border, the mode tabs and the scale-mode button with argument names they do not accept. It hands the tabs raw option objects where they expect labels. The selected and unselected tab colours are also wired the wrong way round. The screen needs to build again, show translated tab labels, and highlight the selected mode in the selected colour.

Right now `CollageBox` is out of step with the state class and the composables it calls. It switches on `owner.getImages` to pick between aspect-ratio and fill-size layout. It gates the mode tabs on `owner.buildResult`. Neither is a member `ScalableImageState` offers; the values it actually holds are `sizeType` and `selectionEnabled`, and both are private constructor properties. I'm making `selectionEnabled`, `sizeType`, `color` and `onSelectionModeChanged` public vals. That lets the box read them, and the tab-selection callback can report a mode change through `onSelectionModeChanged`. The `when` on `sizeType` keeps its two branches: `Area` uses its ratio, and `CheckmarkState` fills the box.

The call sites also use parameter names the callees don't declare. The photo slot takes `imageTransform` and `onScaleClick`, not `state` and `onClick`. The scale-mode button takes `onCropClick`, and the border takes `selectionRect`. For the album placeholder, the click handler is passed as a trailing lambda after `modifier`, and I'm switching it to the named `onPhotoAlbumClick`. I still need to check `drawAlbumIcon`'s signature to confirm that name and that the parameter exists. With named arguments, the click stays tied to the parameter it is meant for even if the order changes.

The tab row is the part with a behavioural bug, not just a naming one. It currently gets `contentColor = selectedTabColor` and `selectedColor = unselectedTabColor`, so the highlight is inverted. Under the parameter names `TabRow` takes, selected and unselected map directly onto `selectedTabColor` and `unselectedTabColor`. The row also wants plain strings, so I'm mapping each option's `labelRes` through `stringResource`. That works inside the composable because `map` is inline. The selected index still comes from `indexOfFirst { it.selected }`, which gives -1 when nothing is flagged. I need to check how `TabRow` handles -1, because it is probably expected to draw no indicator. The tab callback switches on its index into the layout entries. It writes the layout and notifies the owner only when the value really changes, which avoids extra selection-mode callbacks.

I'm not reworking the surrounding structure. The `when` over item kinds, the `onGloballyPositioned` rect capture and the getter passed to the border all stay as they are. The border reads the rect lazily, so passing `selectedRect::value` as `selectionRect` keeps it following the selection without recomposing this call. Keeping the scope narrow means the fix only covers the mismatched names, the property visibility, the string labels and the colour swap.

A test should check three things. The selected tab renders in `selectedTabColor`, and the others in `unselectedTabColor`. Tapping a placeholder or a photo selects that item. Choosing the tab that is already active does not fire `onSelectionModeChanged` again, while choosing the collage tab fires it with true. A check that the labels come from the string resources would catch a return to object-based items.